In BusinessAdsStateManager, the setters that record whether the splash, pop-up, blue bar and riding-finish ads were shown take a parameter called `t`. That name says nothing about its meaning, so the methods are harder to read and to maintain. The parameter should be named clearly.

Right now setSplashShown, setPopUpShown, setBlueBarShown and setRidingFinishShown each take a boolean named `t` and put it into stateMap under the matching key (SPLASH, POP_UP, BLUE_BAR, RIDING_FINISH). Anyone reading a call site or the method body has to infer what `t` means. Renaming it to `shown` makes the intent match the method name, and the four setters keep the same pattern. This is a rename only. The signatures, the keys and the stateMap writes stay exactly the same.

Parameter names in Java don't affect callers or binary compatibility, so call sites need no updates. The other changes in this cleanup are probably similar readability work, and I still need to look at them. No new test is required beyond existing coverage. At most, a check that each setter stores the given value under its key confirms nothing was disturbed.